The events list and menu code refers to the adapter library's item type and to RxJava through single-letter names such as `g`, `u` and `n`. This makes the code hard to read and keeps it from working against the library's real public API. It should use the proper readable type and method names throughout.

In RequestTracker, the `cache` and `selection` fields and the `assignToken` parameter are all typed as `List<g>`, imported from the adapter package. `g` is an unclear name. It is the item type that SearchState and MenuAdapter pass around, and those also use `f`, `f.a_2`, `c(...)` and RxJava's `u`, while MenuContract uses RxJava's `n`. The library exposes this item type as `ModularItem`, so I am switching the import and all three usages here to it.

This is a type rename only. `assignToken` keeps its synchronized clear-then-addAll logic. The change has to be made in step with SearchState, whose `applyTokens` hands a list to `assignToken`, and with the menu code, or it will not compile. There is no behaviour to pin down beyond making sure the module compiles. Existing token-assignment tests, if any, should still pass, since the list is copied into `selection` as before.